The storage screen measures the wrong place. It sums an "agylia" folder on external storage, but downloads are now kept in the app's own files area, so the totals are meaningless. Worse, "Storage used" is only filled in when the total is under 1024 KiB, so larger libraries show nothing at all. The screen should report the real size of downloaded content, whatever that size is.

Today ManageStorageActivity builds a path from Environment.getExternalStorageDirectory() plus "/agylia/" and runs addSizes over it, which adds up totalBytes and documentBytes. Downloaded packages are now extracted under the app's filesDir, probably in a "content" folder, so the external path no longer matches where anything is written. I want to point addSizes at File(filesDir, "content"). That drops the last use of Environment, so its import goes too. Using filesDir rather than a new external path also means the figure is what the app itself owns.

Separately, storageUsed.text is guarded by totalBytes/1024 < 1024, so it only updates below 1024 KiB, while documentsUsed is always set. I'm dropping that guard so both lines are always set. formatSize is probably already able to show larger units. A missing content folder before the first download needs a look in addSizes. A test should cover a total above 1 MiB and an empty or absent folder.